When saving a downloaded file to the location the user picks, a failure during the copy only gets logged, and the user sees nothing. They may believe the download worked. Show a brief error message when the save fails. Also avoid opening the destination when the cached source file is missing.

Inside the LaunchedEffect in SetUniversalDownloadCard, the code currently opens an output stream on the user-chosen saveUri first. Only after that does it open a FileInputStream on the cached file under context.cacheDir plus endPathToFile and nameFile. If the cached file is missing, the FileInputStream constructor throws while the output stream is already open. That stream then never reaches the use block, so it is probably left unclosed. Any exception lands in the catch, which only calls Timber.e, so the user gets no feedback.

I'll move the openOutputStream call inside the input stream's use block. That way the destination is opened only after the source is opened, and outputStream.use closes it. In the catch I'll show a short Toast with R.string.error_with_download. That string resource still needs a look to confirm it exists. A Toast fits the existing catch and finally structure, and the finally block still clears the uri. A test should check that a missing cache file produces the toast and that the destination is not opened.